The invite-and-earn screen's layout setup chooses between phone and pad margin ratios through two locals named f1 and f2. Nothing in those names says what they hold, so anyone reading the margin code has to trace back through the device-type switch to learn that one ratio is for the share containers and the other for the text and buttons inside them. I'd like these values named for what they mean, so that the margin code reads clearly and is harder to mix up later. Layout behaviour on phones and pads must stay exactly as it is.

In the view setup of InviteAndEarnFragment2, two float locals start out from containerMarginXRatio and textMarginXRatio. When navigationImage is non-null, the method switches on DeviceUtils.checkDeviceType. In the PAD_3x4 case it sets the pad banner and replaces both locals with padContainerMarginXRatio and padTextMarginXRatio. In the PHONE_1x2 case it changes only the banner. After that, every horizontal margin is the screen width in pixels times one of those two locals, cast to int. The twitter and friends containers use the first. The twitter text and button, the friends text, detail and maximum texts, and the share button use the second.

The trouble is only in the names. The locals are called f1 and f2, which hides the split between container margins and text margins. The split is real, because the pad branch gives each one a different value. Swapping f1 and f2 at any use site would compile and look plausible, but it would quietly change the pad layout. Calling them containerMarginRatio and textMarginRatio puts the role right where each margin is computed.

I'm keeping the local-variable pattern and not reading the fields directly at each site, because the pad override has to be decided once and then shared by eight views. I also thought about pulling the per-view margin code into a helper, since the blocks are nearly the same. That would be a larger change with more risk, for instance around which views get a top margin and which get zero. So this stays a pure rename. The new names also match the existing fields (containerMarginXRatio, padContainerMarginXRatio and so on), which makes the link obvious. I'm leaving out the "X" suffix because these locals only ever feed horizontal margins.

There is one edge I need to keep as it is, not fix by accident. The switch runs only when navigationImage is non-null. If that view is missing, even a pad keeps the phone ratios. A rename must not touch that condition. The vertical margins still come from bonusMarginYRatio and textMarginYRatio, and I'm not changing those.

Nothing else depends on these locals. They are scoped to this method, and nothing outside the file changes. I need to replace every use, and I'll check that no f1 or f2 is left anywhere further down the method, since a leftover would fail to compile. The comment above the switch about phone defaults, and the pad example comment, still read correctly with the new names.

Because behaviour doesn't change, a test should pin the computed margins, not the names. On a PAD_3x4 configuration, the twitter and friends containers should get width times padContainerMarginXRatio as their left and right margins. The text views and buttons should get width times padTextMarginXRatio. On a phone configuration, the two default ratios should apply. On PHONE_1x2, the phone ratios should apply along with the spect-ratio banner. If the project has no instrumented layout tests, then checking the pad and phone screens by eye before and after is the practical check.